The tagged object reader in DataMapperFactory builds the wrong objects for tags 1 to 3. Those tags are handed a ResponseFieldReader, but the reader treats the target as a ResponseMapper2 and returns WeldaDexUpdateComment, WeldaDexUpdate and UpdateRatingData. That fails the cast, or yields the wrong model for communication, inspection-report and unpin-note responses. The individual-contact path also still expects IndividualContactFieldsQuery, although ResponseMapper2 now supplies a Lease. Each tag should read into the model its caller expects, and the contact fragments should be parsed by the readers that own those tables.

Today DataMapperFactory.read switches on tag. For tags 1, 2 and 3 it casts target to ResponseMapper2 and null-checks its delegate as a ResponseParser. It then reads two strings from the field table of WeldaDexUpdateComment, WeldaDexUpdate or UpdateRatingData and builds that type. ResponseMapper already does exactly this in its own cases 1 to 3, through ResponseMapper2.delegate. So this factory duplicates that work, and it does so for targets it is not given. The class comment even claims the target is always a ResponseMapper2, which is not true for these tags.

The callers that use tags 1 to 3 here pass a ResponseFieldReader whose mapper is a NestedResultReader. That is the cause of the bug. The cast to ResponseMapper2 throws, and if it ever succeeded it would produce WeldaDex or rating objects where the caller wants Communication2, ScheduleInspectionReport or UnPinNoteData. I plan to declare the local as ResponseFieldReader and null-check its mapper field as a NestedResultReader. Each case will read from the right FIELDS table: typename at index 0, then the second string at index 1, in that order. I'll also update the class comment and the inline note so they say which tags expect which target. Cases 23 and 28 still expect a ResponseParser, and the comment must keep saying so.

I considered sending these tags on to ResponseMapper. But ResponseMapper's cases 1 to 3 are for the WeldaDex and rating types behind a ResponseMapper2, so reusing them would keep the wrong models. The smaller and clearer fix is to keep the read inline here with the correct types, matching how each case already builds its result.

The contact cases also need a change. ResponseMapper2 case 10 now creates a Lease as its delegate. So the individual-contact branch here, which casts mapper.delegate to IndividualContactFieldsQuery, would fail at runtime. It should cast to Lease and read the fragment through Lease.FIELDS[0]. Both fragment reads, the business one with index 7 and the individual one with index 14, should go through ResponseMapper rather than NestedFieldReader. ResponseMapper's case 7 expects a CreateBusinessContactFieldsMapper as source, and its case 14 expects a Lease, which matches the objects these branches pass. ResponseMapper2's own cases 5 and 10 are making the same switch. Whether NestedFieldReader then has any callers left still needs a look. I won't delete it as part of this.

Edge cases. The getClass calls only force a null check. A ResponseFieldReader with a null mapper will still throw NullPointerException, and I'll leave that as it is. The cast to NestedResultReader is the real type guard, so a wrapper holding some other mapper will fail fast instead of quietly reading the wrong table. The business-contact branch keeps reading through CreateBusinessContactFieldsMapper's own field table rather than UpdateBusinessContactData2's, as its comment states.

For tests, I want tags 1, 2 and 3 given a ResponseFieldReader that wraps a NestedResultReader. Each should return Communication2, ScheduleInspectionReport and UnPinNoteData respectively. Typename should be taken from field 0 and the second value from field 1. The individual-contact tag given a ResponseMapper2 that wraps a ResponseMapper2 built with 10 should produce an UpdateIndividualContact without a ClassCastException, with its fragment filled from Lease.FIELDS[0]. A business-contact case should still produce UpdateBusinessContactData2 with its fragment set.